The test harness for the payment screen cannot yet support tests of the other billing modes: carrier billing, credit card, the web widget, and the statistics upload. Some of their dialogs hold input fields, such as the phone-number box and the consent checkbox, that tests cannot reach by id. Also, work the screen schedules for later never runs while a test waits, so those flows stall until the 10-second wait gives up. The harness should let tests reach such fields, keep hold of the launched screen's lifecycle, and let delayed work run while waiting.

Today `launch` builds `MpActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is dropped. `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, delivers any `MpService` starts, and checks the condition until 10 seconds of wall time pass. `idle()` only runs tasks that are already due. It never moves the looper's clock forward. Anything posted with a delay therefore never runs, however long the loop spins. The new billing-mode flows probably schedule work like that, and their waits would just time out.

I'll have each pass call `idleFor(Duration.ofMillis(50))` instead. That advances the main looper clock one small step per iteration, and the service delivery and condition check run between steps. I prefer this to one large jump because delayed tasks then run in order and close to their intended times, and the condition is rechecked often. The 10-second limit stays measured in wall time. Existing callers such as `waitFor(() -> true)` now also move the clock 50 ms, which should be harmless, but the current tests are worth rerunning. I'll also keep the `ActivityController` in a field next to `screen`, probably so tests can drive the lifecycle later.

The carrier-billing dialog's text field and checkbox are easiest to reach by type. So I'm adding a static depth-first search that returns the first view of a given class under a root, or null. It checks the root before its children and checks children in index order. The new tests should check that a valid form leads to a result and to the expected request parameters. They should also check that an invalid entry keeps the dialog showing and sends no request.